On the delivery order screen, tapping the destination (delivery address) row does nothing useful. It calls the coordinator's delivery-address move, which currently has no effect. The pickup row already opens an address search over the order, and the picked address becomes the booking's pickup. The destination row should work the same way. It should open the delivery's destination search over the order. The picked place should become the not-yet-placed booking's destination, and the order should show it once the search closes. Without this, a user cannot change where a parcel goes from the order screen.

Today `createDeliveryOrderViewModel` hands the order view model several row callbacks. The pickup one runs on the UI thread and adds `SearchDeliveryPickupAddressFragment` into the `R.id.id_7f090057` container with `addToBackStack(null)`, so the order stays started underneath. The destination callback just forwards to `coordinator.onDelete()`, whose body is empty. That is why the row is dead. The fix is to make the destination callback open a destination search over the order in the same way. That search is probably a `SearchDeliveryDestinationAddressFragment` backed by a `SearchDeliveryDestinationAddressViewModel`.

I could implement the coordinator's `onDelete` instead of replacing the lambda. But the pickup row already bypasses the coordinator and opens its fragment directly. Two different mechanisms for sibling rows would be harder to follow. I keep the comment noting which coordinator task this stands for.

The destination search needs wiring like the pickup search has. In the fragment component, `bindDeliveryPickupAddress` builds its binding inline. I pull that into a shared `deliverySearchBinding` that takes the view-model factory, and add `bindDeliveryDestinationAddress` next to it. `DestinationAddressBinder` joins the component's injector list. In the graph, a `createDeliveryDestinationSearchViewModel` should mirror the pickup one, with the same close behaviour. Close pops the search if it is added and calls `onResume` on the order's view model so it rereads the booking. Saving should go through `SaveNotPlacedCurrentBookingDestinationAddressUseCase`, because the booking is still `BookingState.NotPlaced`. The favourite and change handler types probably come in for the destination view model's constructor. Those still need a check against its signature.

The main edge case is timing in the search. A query typed before the search view model settles is overwritten by its initial load. The existing pickup test already waits on `search.viewModel.isSettled()` before typing, and the destination test needs the same wait. The close also has to leave the order resumed. Otherwise the booking being made can be let go, which the graph's doc comment warns about.

For the test file, the pickup test's body is a generic flow: tap a titled row, wait for a search fragment of some type with a view, wait until it settles, type, wait for the place, tap it, and wait until the search is gone and the order shows the place. I extract that into a private reified `pickFromRowSearch<T : BaseSearchAddressFragment<*>>`. It takes the screen, the order, the row's string resource, the query and the place. The pickup test then becomes one call plus its `order.isResumed` check. Reified `T` lets `filterIsInstance<T>()` pick the right fragment. The bound on `BaseSearchAddressFragment` gives access to `viewModel.isSettled()`.

The new test adds "Dock Yard 9" to `PlacesArea` and opens the order with cash. It picks through the row titled `R.string.booking_delivery_title` with the query "dock". Seeing the text in the order is not enough, because the order could be showing stale UI state. So I also go to the application's `AppComponent` and read the in-memory booking through `createFetchCurrentInMemoryBookingUseCase`. I cast it to `BookingState.NotPlaced` and assert that its `domainBooking.destinationAddress?.description` is "Dock Yard 9". That pins down both halves: the order shows the place, and the booking really carries it as the destination.